When the splash screen tears down its animations, cancelling them still fires the end callbacks. The screen then behaves as if the animation finished naturally: it routes onward or starts the progress animation. Teardown should stop the animations quietly, with no further navigation or animation side effects.

The cleanup loop in SplashActivity cancels each entry in animators and then calls clearAnimation on logoView. The existing comment says ValueAnimator.cancel delivers onAnimationEnd. That callback sets animationDone and calls checkWhetherCanProceed again, so tearing down can re-trigger routing. The view animation on logoView has the same problem: clearAnimation fires its listener's end callback, which probably starts the progress animation.

The cleanest fix is to detach listeners before cancelling. For each animator I call removeAllListeners and then cancel. For the logo I set the view animation's listener to null before clearAnimation, using a null-safe chain in case no animation is attached. Guarding with a flag inside every callback would also work, but it spreads the check around. Both steps stay inside the existing try blocks. A test should cancel mid-animation and assert that neither proceed logic nor the progress animation runs.